The screens built on the pull-to-refresh layout call it through single-letter methods (e, g, c, o, h, Q) whose meaning is unclear. This makes refresh, load-more and listener setup hard to read and maintain. Every screen should use the layout's readable, documented API, and refresh behaviour should stay exactly as it is now.

In this activity, initData calls smartRefreshLayout.e() before reading the link_map extra. Later, the setup code calls g(false) and then c(...), which passes a SimpleMultiPurposeListener whose onRefresh calls reloadPage(). Judging by how these calls are used, e is meant to finish a refresh, g to enable or disable load-more, and c to attach the multi-purpose listener. I will switch each one to its named counterpart: finishRefresh, setEnableLoadMore and setOnMultiPurposeListener. Arguments and call order stay as they are, so behaviour should not change. This is a rename only, and I am not reworking any logic.

The same pattern appears in other activities. There, o becomes autoRefresh, h becomes finishLoadMore, and Q becomes setNoMoreData. I will update all of those files together so the project stays consistent. I still need to check that the named methods exist on the RefreshLayout type the field is declared as. A quick test should confirm two things: pull-to-refresh still calls reloadPage here, and load-more stays disabled.